Code outside the device settings view model's module cannot read the current screen or switch screens, because both the screen state flow and the screen setter are module-internal. Back-press handling and navigation callbacks elsewhere need to read the current screen and step back in sync with the nav stack, so both should be public.

Right now DeviceSettingsViewModel keeps the current screen in a private MutableStateFlow, screenState. It exposes that flow as screenStateFlow and lets callers change screens through setScreenState, which pushes the old screen onto the history stack unless the new one is the same. Both screenStateFlow and setScreenState are marked internal. The back-press handler and the action callback run in other files and reach into screenState directly to check whether the current screen is HomeItem. That couples them to the private field. The fix is to make screenStateFlow and setScreenState public and have those callers go through getScreenStateFlow().

I could add a narrower accessor such as an isAtHome check, but a public flow already exists and covers that need without adding new API. The flow stays the mutable instance, so outside code could in principle write to it directly. Exposing it through asStateFlow would probably be tidier, and I should look at that. The report sheet state in BackPressHandler and the DeviceSettingsScreen call sites change alongside this. A test should check that back handling calls navigateBack and pops the nav stack on any screen other than home, and falls through to the callback at home.